Three small correctness problems need fixing, each with a test. First, when a statement input is a list tied to a registry, such as a "Give items" block whose items are materials, the ids inside a literal list are never checked, so typos like "NOPE" load without any issue. Second, if a leaderboard hologram is registered again under the same key with a different spec, a poll started for the old spec can still be applied to the new one and paint the wrong variable's scores. Third, resetting a saved variable before saved variables finish loading should fail clearly instead of quietly changing state that is still loading.

In `ScriptRegistry.checkLiteral`, a `JsonArray` literal for a `LIST`-typed input recurses into each element, but it passes `null` for the definition and the list's own type. Without the definition, the element check probably has no registry name, so a plain string in a `list<text>` with `"registry": "material"` is never sent to `checkId`. Only the object form with a `"material"` field reaches it. I will pass `def` through and use the element type, `type.of` wrapped as a `TypeRef`, falling back to `type` when there is none. Each string element then goes through the same registry check a single literal gets. To test this I am adding a `give_items` block to the test definitions and giving `Server` an injectable `RegistryCheck` that accepts only "STONE". Loading `["STONE", "NOPE"]` should report exactly one issue, "'NOPE' is not a known material on this server".

In `Leaderboards`, each poll posts an `Answer` that carries the spec key. `tick` looks that key up in `live` and skips the answer only if the entry is gone. Re-registering the same key with another spec leaves a different `Live` under that key. The old poll's answer then lands on the new entry, paints rows from the wrong variable and clears `inFlight` on a poll it never started. Comparing specs is one option, but an equal spec registered twice raises the same question. Identity is the real signal, so the `Answer` should hold the `Live` it was issued for. `tick` applies it only when `live[entry.spec.key] === entry`. This one check covers both removal and replacement. Because the `whenComplete` callback now captures `entry`, the local `key` variable is no longer needed.

The leaderboard test needs control over when the store's futures complete. I will use a `SavedVariables` whose executor queues runnables, run the first one so `loadAll` completes, then register a `kills` spec and tick. After that I re-register the same key with `deaths`, tick again, and only then drain the queue and tick once more. The host records every `update`, and the recording should be just `["deaths"]`. Whether `register` creates a fresh `Live` with `nextAt` at 0 still needs a look, to be sure the second tick starts the `deaths` poll.

`SavedVariables.reset` touches `index` without first checking whether loading has finished. Other entry points probably already guard with `checkLoaded()`, so `reset` should call it at the top. The `persisted` test can then build a second `SavedVariables` over the same file with an executor that never runs anything. It calls `loadAll` without waiting and expects `reset(VarScope.GLOBAL, "hits")` to throw `ValueException`. That assumes `checkLoaded` throws that type, which I should confirm.

I still need to check whether any other caller depends on array elements being checked with a null definition, and whether anything else constructs `Answer`. Since the class is private, anything else is probably confined to `Leaderboards`.